The lecturer detail screen has two header pages, and each has a small mark. These marks should carry no text, but a stray "确定" currently seems to show on them. That makes the header look broken, and the text should not appear.

The lecturer detail test opens the detail screen and checks the title line "张老师: 共有3门主讲课程", a course name and the follow toggle. It never looks at the header area in top_infer_fragment_container. The stray "确定" probably comes from the view used for each page mark: it likely reuses a layout or widget that has a default confirm label, which is never cleared. I still need to check the header fragment code to find where that label comes from. The fix belongs there, so that each mark renders with no text, for both header pages and not just the first.

In the lecturer test I want to lock this down. I will search only inside top_infer_fragment_container, not the whole decor view, because "确定" could fairly appear elsewhere on the screen, for example in a dialog. Scoping the search keeps the check about the header marks alone. The lookup goes through MainThread.call, as the other view lookups in these tests do, because walking the view tree belongs on the UI thread. assertNull states the intent directly: no view with that text is found. This needs assertNull added to the static imports. I place the check before the follow click so that it sees the header exactly as first rendered.